In the member-space list tabs (my works and the others), paging goes wrong. When a pull-up load fails or returns an empty page, the page counter still moves forward, so the next pull-up skips a page or keeps asking past the end. A full refresh also leaves old rows on screen until the response arrives. Failed or empty pages should be retried, and a refresh should clear the list at once.

Right now `loadNextPage` increments `currentPage` before calling `refreshList`, and only `doFullRefresh`'s reset to 1 ever lowers it again. If the request errors, or the result is null or empty, only `onRefreshComplete` runs, after `printStackTrace` in the error case. The counter stays advanced: a failed page is skipped on the next pull-up, and pulling past the end keeps raising the page number. `doFullRefresh` resets `currentPage` to 1 and clears `mDatas`, but it never notifies the adapter. The ListView therefore keeps drawing the stale rows, which are no longer backed by data, until the response arrives.

I'll step the counter back in both the empty-result branch and the error branch. I'll only do that when the request's `params.get("page")` still equals `currentPage`. Otherwise a late response from an older request, or one that arrives after a full refresh has reset the counter, could decrement a counter it no longer owns. Decrementing in `loadNextPage` after the call won't work because the request is asynchronous. The empty-page case for page 1 would take the counter to 0 under this guard, so that needs a look. After `doFullRefresh` I'll call `notifyDataSetChanged`. The sibling fragments (attention, forward, fans, user attention) need the same fix. Tests should cover: an error on page 2 followed by a retry requesting page 2, an empty last page keeping the page stable, and a stale response not changing the counter.